When a source file has no video track (an audio-only file, for example), `OffscreenVideoExporter.save` writes nothing and never calls the save listener. Callers waiting for success or failure hang forever. Such a save should end in a reported failure, so apps can tell the user and move on.

Right now `doSave` checks whether `trackInfo` or its `videoFormat` is null. If so, it releases the extractor and returns quietly. Nothing calls the `UVideoSaveListener`, so anything waiting on completion is never woken. The quiet return is the cause. I want to throw an `IOException` that names `sourcePath`, after still releasing the extractor. Since `doSave` already declares `IOException`, the error probably flows into the path that handles other I/O failures and reaches the listener's fail callback with an error code. I could call the listener directly at that point instead, but that would spread failure reporting across two places. I still need to confirm which code an `IOException` maps to; the test will expect 20101. The comment there should also say the save is now reported as failed.

For the test, I'll move the listener and latch setup into a helper that takes the source path and returns the recorded result. The existing video case then stays a one-line check. Next I'll register an audio-only track with `ShadowMediaExtractor` and assert "fail 20101". The latch timeout keeps the test from hanging and proves a callback actually fires.